Tapping a movie item on the home movie screen should open the detail screen, but the click listener holds a reference typed as an unclear adapter class rather than the fragment. It relies on a hidden outer-instance field to reach the fragment. The listener should work from the fragment itself so the click reliably starts DetailActivity.

Right now HomeMovieClickListener stores its owner typed as HomeMovieFragment$2, an oddly named adapter-like type. In onClick it reaches the fragment through owner.this$0 before calling requireActivity. The call site in HomeMovieFragment's anonymous adapter passes `this`, which there is the adapter, not the fragment. So the listener depends on that adapter type exposing a this$0 field, which is fragile and unclear. I'll make the listener take a HomeMovieFragment directly and call owner.requireActivity(). At the call site I'll pass HomeMovieFragment.this. That is simpler than keeping the adapter reference and digging through it.

The same pattern shows up in HomeCopyClickListener and ReWriteClickListener. Their call sites in HomeCopyFragment and DetailActivity currently build CopyItemClickListener and DetailItemClickListener instead. I'll fix all of these together. requireActivity still throws IllegalStateException if the fragment is detached when the click arrives, so that behaviour stays as it is. A test should check that tapping get_rf_click starts DetailActivity with no extras.